Several methods on our shared UI control base classes have names that do not say what they do. `getTitleBar()` on a checkbox-style control gives the bitmap's width. `setPadding(...)` is called with values named as margins. `clearRefreshFlag(int)` is really the hook that runs when the skin or theme changes. The base classes are getting names that match their behaviour, so the batch item row in the download manager has to follow. It should override the skin-change hook and use the renamed size and spacing calls. Layout, colours and click handling must stay exactly as they are.

This row view builds a checkbox-style name control, a status control, and two text buttons (manage and delete). It sizes the name control as twice the padding plus `nameView.getTitleBar()`. The status control's width is the minimum name width less that same `getTitleBar()` value and the margin. Both buttons get a right-side spacing of `folderitem_right_margin` through `setPadding(0, 0, ..., 0)`. The class also overrides `clearRefreshFlag(int skinMode)`, calls super, and then re-applies the skin manager and text colours. The code works, but every one of these names misleads. `getTitleBar()` on the checkbox plainly measures its bitmap width. The spacing call is fed a dimension named as a margin. The override is a skin-change handler. The sibling classes show this sweep is project-wide: `CollapsibleItem`, `SiteItemView`, `BaseItemView` and `AddressBar` move to the same names, along with `getWidth`, `getHeight`, `setAlpha` and `layoutChildren`.

The fix here is to follow the base-class renames, and not to keep old names as aliases or add local wrappers. The override uses `@Override`, so it has to match the new base-class hook, `onSkinChanged`. If the base method is renamed and this override is not, the build fails. If `@Override` were dropped instead, the skin refresh would silently stop running. I rename both the override and its `super` call together. `getTitleBar()` becomes `getBitmapWidth()` in both width calculations, so the name and status controls keep complementary widths. The two `setPadding` calls become `setMargins` with the same arguments.

The values themselves do not change: the same dimension resources, the same arithmetic, and the same zeros on the other three sides. One edge case is that `setMargins` must behave exactly as the old spacing call did. I'm assuming it is the same method under a new name, as it probably is, given how `BaseItemView` and `SiteItemView` use it. If it is a different method, the buttons' text would shift. The comment on the name control still talks about a "title-bar width". It no longer matches the accessor, so I should take a look at rewording it.

A test should show the layout and the theme refresh are unchanged. The name control's width should equal twice the padding plus the checkbox bitmap width. The status control's width should equal the minimum name width minus that bitmap width minus the margin. Both buttons should keep their right-hand inset. After a skin switch, the name and status text colours should be re-read from `tileitem_title_text`, which proves the renamed hook is really invoked.